When a store search or reload in the store-selection screen returns no matches, the list keeps showing the old stores even though they are no longer in the data. The list should clear so the user sees an empty result rather than outdated, possibly tappable rows.

Right now the code clears `storeList` before refilling it. When the refill leaves it non-empty, it builds a fresh `SwitchingAdapter`, gives it a new `LinearLayoutManager`, and sets it on `recyclerView`. When nothing matches, it does nothing further. The existing comment says the current adapter is kept and holds no rows because it shares the cleared `storeList`. That is true of the data, but the adapter never hears about it. `RecyclerView` keeps drawing the rows it already bound, so the screen shows stale stores. Tapping one probably reads from an empty list, which could throw or pick the wrong entry.

I'll add an else branch. If `recyclerView.getAdapter()` isn't null, it calls `notifyDataSetChanged()`, and I'll update the comment to say the adapter is told to refresh. I could build a new adapter even for an empty list, but that repeats the layout-manager and click-listener setup for no benefit. The null check covers the case where no adapter was ever set, such as the first load coming back empty. A test should load results, then run a query that returns none, and check that the item count the view shows drops to zero.